On the open course slice play screen, tapping a link inside the course introduction does nothing: the introduction page simply reloads. Users expect the linked page to open in place, inside the introduction view, so they can read content the introduction points to.

Right now the WebViewClient on introduce_webview overrides shouldOverrideUrlLoading. It calls view.loadUrl(introduceUrl) and returns true. Every navigation the page starts is swallowed and the introduction URL is loaded again, which is why links appear dead. The comment above it even says this is intentional. I want links to open, and I want them to open inside this WebView rather than in an external browser. Returning false would also keep navigation in-app. But loading request.getUrl().toString() explicitly and returning true keeps the shape of the override, and it keeps the same pattern in every other intro WebView.

The same override exists in PublicCourseSlicePlayActivity, CourseIntroduceFragment and the WebView in PublicVideoPlayerActivity, so they should change together. The stale comments there also need rewording. A test should pin down that clicking a link loads the link's URL instead of introduceUrl.